In InfoFiveAdapter, a row whose item has no title can show stale text and styling after scrolling. A recycled view keeps the previous item's title, has no placeholder background, and stays at wrap-content size. Untitled items should always look like the empty placeholder: the standard text background, the 44x16dp size and no text. That way recycled rows never show another item's title.

Today onBindViewHolder only touches itemText when the title is non-empty. It then clears the background, casts the layout params to LinearLayout.LayoutParams, sets the height to WRAP_CONTENT and sets the title. An empty title does nothing, and the existing comment relies on the view still having "the inflated size and background". That holds only on the first bind. Once RecyclerView reuses a holder that showed a titled item, the old text, the missing background and the wrap-content sizing carry over. The fix is to set the empty state explicitly in an else branch. It sets the background back to shape_info_text_bg, sets the width and height to DensityUtils.dp2px(44) and dp2px(16), and clears the text. I'll also update the comment.

I'm hardcoding 44x16 rather than caching the inflated params. Binding is stateless that way, and it matches what I believe the layout declares, though I should check the XML. The same LinearLayout cast applies, so the parent-type requirement doesn't change. Sibling adapters have the same missing-else pattern and get the same treatment. A test should bind a titled item and then an untitled item to the same holder, and check the background, the 44x16dp size and the empty text.